Our Robolectric tests can launch the app and get the running MainActivity, but they have no way to simulate the system destroying and recreating it. We need tests that recreate the activity mid-flow, so that state restoration bugs can be caught. One example is a rebuilt flight connection result that loses its callback.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity on the handed-on launch intent, calls setup(), and keeps only get(). Then it idles and returns the activity. The ActivityController is thrown away, and it is the only thing that can call recreate(). A test can't reach it afterwards. I'll add a startController that keeps the existing build-setup-idle sequence and returns the controller itself. start then becomes just startController(launch).get(), so every existing caller behaves the same. I'm not duplicating the build logic or changing start's return type, because that would ripple through every test.

Callers that recreate have to reassign their activity reference from controller.get() afterwards, because the old instance is stale. AddEventJobsTest needs to store the controller for that. Its new tests should pin down that a FlightConnectionResultFragment rebuilt by the system still adds the flight, and that restaurant search results still show after recreation.